Adding a video through the youtu.be link dialog while on the squad setup screen puts the video into the stored squad behind the screen's back. The setup list is not rebuilt through the normal path, so a just-added video may not appear correctly, with its title, or may leave the empty-list card showing. Adding a video should reopen the setup screen for that squad, so that the list shows the new video properly.

Right now the dialog's addVideo takes the storage's incomplete squad, making a new one if there is none, calls addVideoByUri with the parsed link, clears the thumbnail and stores the entry. It then counts on the squad's listeners to refresh whatever screen is open. That is a second add path next to the setup screen's own link handling, and it skips whatever that screen does when it opens on a link. I'd rather have one path. So the dialog starts SetupSquadActivity via newIntentByUri with the raw link, and if the dialog's host is itself a SetupSquadActivity it finishes that host, so the user doesn't end up with two setup screens stacked. Patching the listener-based refresh is the other option, but it keeps both add paths alive.

The old-screens test has to change with this. After the positive-button click, the test should check that the old setup activity is finishing. It then builds the next started activity from its intent, reads the RecyclerView from the new screen, lays it out, and asserts that the empty-list card is GONE. It should also check the first row's title text, "Bravo: финал турнира", and not just the raw youtube id. The later drag and swipe steps then run on the new screen's list.